The practice activity screens call the picture-selector, adapter view-holder, toast and loading-mask libraries through single-letter methods such as c(), b(), a() and j(). Nobody can tell from these calls what they do, and they probably do not match the libraries' documented public methods, so the screens are fragile to build and hard to maintain. Please rewrite these calls in the practice activity apply screen, and the other practice screens that use the same libraries, to use the libraries' named public methods. Behaviour must stay the same: the same picker settings, the same image paths uploaded and the same failure toast.

Several places in the apply activity call library methods whose names are unclear. The adapter's convert uses holder.b(R.id.select, drawable) to switch the on/off selection icon. The upload loop and the removal loop both read each LocalMedia's path through c(). The upload-failure branch shows Toasty.a(this, "上传失败！"). The picker chain runs through a(), i(), c(), b(), n(), p(), l(), j(), a() and j() and ends in l(REQUEST_CODE_PICK). The other practice screens use the same pattern for LoadingLayout (d(), b()) and Glide. None of these names says anything, and they probably do not exist on the libraries' published API.

I will map each call to the library's named method by what it does at its call site. holder.b with an image id becomes setImageResource. The LocalMedia path becomes getCompressPath, because the picker is configured to compress. The toast becomes Toasty.normal. For the picker, the order and the arguments stay exactly the same: openGallery with PictureMimeType.ofImage(), imageSpanCount(4), maxSelectNum(9), selectionMode(2), isCamera, previewImage, isZoomAnim, compress, selectionMedia(selectedMedia), minimumCompressSize(100) and forResult(REQUEST_CODE_PICK). I cannot map these by name alone. j() is called once with true and once with 100, and l() is called with true and with the request code, so the argument type and position decide each mapping. A blind rename would mix them up. Simply deleting the picker chain and rebuilding it from defaults is not an option either, because the defaults could quietly change the column count or the selection limit.

The path accessor has to be the same everywhere. The removal loop compares each media path with NinePhotoLayout.getData().get(i), and the grid is filled from the same accessor in onActivityResult. If those two sides used different getters, deleting a photo would never find its match in selectedMedia. getCompressPath could be empty if compression were skipped. With compress(true) set that probably does not happen, but it is worth a check.

The other practice screens need the same treatment: the order screen, the volunteer sign screen with crop and a 1:1 aspect ratio, and the center screen with Glide and the reload listener. The named methods will also replace the LoadingLayout calls to d() and b() and the LoadingLayout.c listener interface. A test should check three things. The picker receives the same settings. The upload beans carry the compressed path with type 2 and position 0. Removing a grid item deletes the matching entry from selectedMedia.